Several special data sets misbehave in ways the tests do not catch. Calling set on the fixed-capacity buffer data set should restart it, so the new values become the whole content with synthetic x counting from 0. A histogram should count the values at both ends of its range, even when rounded bin edges fall inside that range. A mountain source without a limit should stack each added set above the previous ones and update its y range, including after the offset changes.

The existing buffer test covers filling and rejects remove, but nothing says what set(null, ys) does afterwards. I want it to restart: storage holds exactly the new values and the synthetic x runs 0, 1 again, not continuing from the old counter. For histograms, the range ends are the data minimum and maximum. When the bin width is computed and the edges are rounded, the first or last edge can land just inside the range, so an end value falls outside every bin and is lost. Inputs such as {0, 0.5, 1} and {0.3, 0.7, 1.1} with three bins should give one count per bin, so the outer bins have to take the range ends outright instead of relying on an edge comparison. The histogram code still needs a look to confirm where the rounding bites.

For the mountain source, the test builds it from one set, adds a second, and expects the second named "b" at index 1. Its first y should be lifted by the default offset, which is probably 1 given the expected values. The y range should grow to (0, 2) and follow setYOffset to (0, 4), which only works if the range is worked out again and not cached. Alongside this, DefaultErrorDataSet.set should store error magnitudes the way add does, each in its own slot. The tests pin down these exact values.